In the template type grid, the item width calculation assumes 2 columns. Changing KColumnCount changes the grid span but not the item width, so cells end up the wrong size. The width should follow the column count so that only one value needs to change.

Today onBindViewHolder computes itemViewWidth as the RecyclerView width minus 4 * KItemSpace, divided by 2. Both literals encode the current layout: two columns, each item with a gap on both sides. The KColumnCount doc comment even warns that a change there must be mirrored in onBindViewHolder. That coupling is the problem. If someone raises the column count, the grid span changes but each item stays half the width.

I'll express the width as (width − 2 × KColumnCount × KItemSpace) / KColumnCount. With KColumnCount at 2 this gives exactly the same result as before, so the height (width × 160 / 125, integer division) and the current layout are unchanged. The doc comment then only needs to say that the constant drives both the span and the item width. MyMadesFragment has the same hard-coded 2 and 4 in its width calculation and gets the same treatment. A test should check that item widths match at two columns and scale correctly at another column count.